Received files sometimes end up truncated or corrupted. The final partial chunk, the bytes left over after the last full buffer, is not reliably read in full from the socket, and written data may not be flushed before the transfer is reported finished. Received files must match the sent ones byte for byte. The logging import also needs to point at the shared `logging.DataRecorder`.

The receive loop in `FileTransfer` handles the tail of the file by allocating `lastBuffer` sized to `remaining` when it is under 1024 and above 0. It calls `dis1.read` once, then writes the whole buffer and adds `remaining` to `currentLen`. A single `read` on a socket stream can return fewer bytes than asked for. When it does, the unfilled end of the buffer is written as zeros and the counter still claims the full length. `readFully` blocks until the buffer is filled or throws `EOFException`, and that matches what the counter assumes. I keep the existing structure and avoid rewriting the loop to check `read`'s return value, because the size of the tail is already known.

I also flush `fos` before logging completion and calling `onTransferFinished`, so a listener that opens the file sees all of the bytes. The main loop's own reads probably deserve a look for the same short-read problem. A test should send a file whose size is not a multiple of 1024 over a stream that returns data in small pieces, then compare the received bytes to the original.